FormFeatureMethod's overrides use meaningless parameter and local names such as paramString1, paramString2, paramString and localStringBuilder. A reader can't tell which argument is the display and which is the parent, or what string getAllowedPropertyValues receives. That makes the form-instance code hard to review and easy to misuse. I want these renamed to describe what they hold, matching the cleanup going on in the related form-feature list class, with behaviour left exactly as it is.

At present, buildComponentCreateLine and postProcessJavaCode each take two strings named paramString1 and paramString2. postProcessJavaCode uses the first one as the receiver of a ".create(tag, formName);" call, so it is clearly the display. The second one is probably the parent, judging by how the other methods use the same signature. getAllowedPropertyValues takes paramString. It passes that to hasDynamicPropValue and getFromAllProperty, so it is a property tag. The method either returns the dynamic property's own check values or defers to super. The builder in postProcessJavaCode is named localStringBuilder, which says nothing about its job of producing the create statement.

I'll rename these to display, parent, propTag and toCreate, and touch nothing else. That matches what the neighbouring FormFeatureListMethod is getting: tag, model, notClipboardCopy. I'm leaving getMe, the cast to DynamicPropFeatureDb and the string concatenation exactly as they are, so the generated text stays byte-for-byte identical. buildComponentCreateLine still returns null. Java resolves overrides by type, not by parameter name, so callers and subclasses are unaffected. I should still search for anything that reflects on parameter names, although that is unlikely. Any test only needs to pin down the unchanged output: postProcessJavaCode yields display.create("tag", "formName"); and the dynamic-versus-super branching in getAllowedPropertyValues still holds.